The home screen misbehaves in several places when the server answers badly or data is unexpected. Saving membership details shows "Membership details updated." even when the server reports an error. A decimal points balance such as "10.5" crashes the loyalty reward listing. A missing response body crashes the comment/feedback save, the profile edit callback and the SMS status fetch. Tapping the e-wallet entry in the profile goes ahead even for users without e-wallet permission. I want a clear error or no-permission message in each of these cases instead of a crash or a false success toast.

The membership update in updateUserDetails already guards the in-memory write. allData.cardinfo.member_id and user_validity only take the new values when response.body().error is false. The success toast and the reset of isDataChanged, though, sit after that check, so they run no matter what the body says. The method's own doc comment even records that the "updated" toast appears when the body reports an error. I'm moving the toast and the isDataChanged reset inside the no-error branch and adding an else that shows the same "Oops..! Something went wrong..!" message the outer branch uses. This way a failed save leaves the data flagged as changed, so the user can retry. I'm also updating the doc comment so it stops describing the old behaviour.

In the loyalty loop, current_points is parsed with Long.parseLong, and the comment admits a value like "10.5" throws. I'm switching to Double.parseDouble, because the comparison against the integer points threshold works fine with a double. A fractional balance then counts for what it is, rather than being rounded or truncated. Truncating to a long would also avoid the crash, but it would drop the fractional part of the balance. A null or non-numeric current_points would still throw. That case is outside this task, though it may deserve a look later.

Three Retrofit callbacks dereference response.body() with no null check. The comment save reads model.error straight away. The profile edit reads response.body().response.message. The SMS status handler builds a list from the body. Retrofit returns a null body for non-2xx responses, so each of these can crash. Each callback already dismisses its dialog first: progressComment.dismiss() or hideDialog(). I'm adding the null check after that, so the spinner still goes away, and then showing each screen's usual error. That means the "Oops" toast for comments, showMyError() for the profile edit, and "Something Went Wrong" for SMS status, followed by an early return. The profile edit still dereferences .response when the body is present. A body whose response field is null would still crash, and that probably needs checking against the model.

For the profile_e_wallet click, other menu entries seem to be gated on permission flags, and eWalletPer appears to exist for this purpose. I'm checking it first and showing R.string.noPermission, before the isClicked debounce. A denied tap therefore never sets the click latch and can't block later taps.

No other files need to change. The strings and helpers involved are all ones the file already uses.

Tests should pin down the following:
- An updateUserDetails response with error true shows the error toast, leaves isDataChanged true and doesn't touch cardinfo.
- A balance of "10.5" compared against a threshold of 10 counts as eligible, with no exception.
- Null bodies in the comment, profile edit and SMS callbacks produce the error message and no crash.
- Tapping profile_e_wallet with eWalletPer false shows the no-permission toast and doesn't navigate.